The project does not compile. The startup code in GameMainScreen assigns the menu's button and button-icon sprites into SceneCanvas, which has no fields to hold them. SceneCanvas also still dispatches key presses to scenes through a method name that no longer matches the scene API. I need SceneCanvas to hold those shared sprites and deliver keys correctly again.

In GameMainScreen's initialisation, the menu atlas now supplies SceneCanvas.buttonImage and SceneCanvas.buttonIconImage. SceneCanvas declares none of these statics today. Its other shared sprite sheets, iconRenderer and badgeRenderer, sit next to the shared fonts as public static SpriteSheet fields. I'll declare the two new ones the same way, since the atlas lookups in that initialisation already go through getSheet. Keeping them as static fields on SceneCanvas, instead of instance fields on GameMainScreen, matches how the callers reference them, and it lets any scene reach them without a canvas instance.

SceneCanvas calls currentScene.handleKey in two places: the soft-key path for keyCode -6 when flag bit 1 is set, and the end of keyPressed. Callers elsewhere, such as LevelScreen, have moved to handleKeyInput. Both call sites need to follow, and the arguments (keyState plus the digit key or 0) stay the same. Because this is only a rename, I expect the compiler to be the real check. A test should confirm that the -6 soft key still delivers 1 << 9 to the scene, and that a suspended canvas still forwards nothing.